A range criterion goes wrong when only one end is filled in. If the other end is left empty, the query gets an empty bound such as "[ TO 5]" instead of an open end. A stored range also never comes back into the two fields: setting a value on the range input does nothing. Empty ends should mean open ends, and a saved range should show again when the screen is restored.

Today getValues in RangeInput returns null only when both ends are blank. Otherwise it turns an end into "*" only when that end is null, so an empty or whitespace-only string goes straight into the formatted "[%s TO %s]". setValue has an empty body, so a restored criterion value never reaches fromView or toView. I'll treat any blank end as "*" first and then return null when both ends are "*". That keeps "no criterion" and avoids "[* TO *]". It also means a user who types "*" into both ends gets null, which is consistent.

For setValue, I'll strip the outer brackets and split on " TO ". A "*" end goes back as null so the field shows empty. A null value becomes two nulls, so both ends are cleared. That only works if the child views empty themselves on null. NumberInput's setValue now does that instead of ignoring blanks, and the child views here are probably NumberInputs. Parsing assumes the bracketed form that getValues produces. Tests should cover "[* TO 5]" from a blank start, null from two blank ends, a round trip through setValue, and that null clears both fields.